BaseFragment and BaseActivity each carry the same block of state-view code. For loading, empty, error, net error and custom views, each one null-checks the helper and then either shows the state or restores the content, and the net error text is hard-coded in both places. Keeping the two copies in step is error-prone. The wanted outcome is one shared place for this logic, with the visible behaviour unchanged in both bases.

At present BaseFragment's showLoading and showCustomView, plus a private showMessage used by showEmpty, showError and showNetError, all fetch the StateViewHelper and return if it is null. They then call showLoading, showMessage or showView on the helper when show is true, and restore() otherwise. BaseActivity has the same code word for word, including the literal "网络不可用，点击重试". The duplication exists because StateViewHelper only offers "show" operations and a separate restore(), so every caller has to write the branch and the null check itself.

I'll move the branching into StateViewHelper as static methods that take the possibly null helper plus the show flag. A null helper still does nothing. A false flag calls show(target, ...), which is what restore() did, except that the listener is passed instead of null. The net error text becomes a NET_ERROR constant there, and restore() and the instance show methods can go. I'm using statics rather than an instance method that takes the flag because it keeps the null-helper case (no content view yet) inside the helper instead of at each call site. The class comment now mentions restore(), so it needs updating.

One thing to watch: the listener passed on hide is now forwarded to show() rather than null. I should check that show() behaves correctly when handed the target with a listener. Tests should pin down that the net error text appears, that clicking it shows the loading text, and that the content returns to its original parent. The tests' text-finding helpers can become shared.